Several fund list screens cast the result of getRefreshableView() on a PullToRefreshListView to ListView before calling setDivider or setSelector. These casts are redundant noise that IDEs and lint flag. Removing them would make the setup code cleaner and consistent across fragments without changing behaviour.

Right now this screen takes refreshList, a PullToRefreshListView, and casts getRefreshableView() to ListView twice: once to clear the divider and once to set a transparent selector. The sibling fragments (SelectedFundFragment, FavorFundFragment, FundRankFragment, and the other HotFundFragment) do the same thing. Some of them also cast again when assigning the inner list to a ListView local. Those other fragments cast the same way, but PullToRefreshListView is declared over ListView in the PullToRefresh library, so getRefreshableView() probably already returns ListView. That makes the cast dead weight. I still want the compiler to confirm this for every file before I rely on it.

The fix is to delete the casts, not to add a local variable that caches the view. Keeping the statements in their current form keeps the change minimal, and the calls and their order stay exactly the same. If the ListView import is only used by those casts in some file, it may become unused and should be checked. Behaviour is unchanged, so the real check is a clean build. A test could confirm that the inner list has a null divider and the transparent selector after setup.